When the audio engine's player event needs the main thread while output is off, or carries bit 2, the consumer posts the shared dispatch task with kinds 11 and 12. Those kinds belong to other classes, so unrelated logic runs. These events need their own main-thread task.

Right now `DispatchConsumer3` posts two tasks to main-thread handlers. One is kind 11, built on `mediaEnginePlayer` and posted to `mediaEnginePlayer1.mainHandler`. It goes out when the `atomicBoolean` player flag is false and bit 8 of `playerEvent.bits` is set. The other is kind 12, built on `event` and posted to `playerListener.handler` when bit 2 is set. Both use `DispatchRunnable`. As I understand it, that class's cases 11 and 12 belong to other classes. So when the looper runs these tasks, they probably run code written for a different target type. That is the bug.

I'll add a separate `EngineEventRunnable` that keeps the same target and kind. Only the two construction sites change. The bit tests, the flag check and the choice of handler stay as they are. Reusing `DispatchRunnable` would mean adding cases to a switch whose numbers already mean something else. What these tasks should actually do is still not known. For now `run` throws an `UnsupportedOperationException` that names the kind, so it fails loudly instead of running the wrong code. Writing the real behaviour still needs a look. A test should check which task type gets posted and with which kind under each bit and flag combination. It should also check that no kind 11 task is posted when the flag is true, and that no task is posted when neither bit is set.